The receive path in Mit2GlobalDemo is unreliable when a receive is cancelled or a thread is interrupted. An interrupt request can be silently lost: the flag is cleared before the receiver even obtains its turn, and the flag is not reliably visible across threads. If a thread is interrupted while waiting for a permit, it carries on as though it holds one, which can corrupt the semaphore accounting. Repeated HTTP failures also leave connections open. Cancellation should be dependable, permits should stay balanced, and failed lookups should release their network connections.

Right now `receive_Int` and `receive_ID` set `interruptFlag = false` and then immediately test it, so that test can never fire. Only after that do they block on `interrecv.acquire()`. Any `interruptReceive()` that arrives while a caller waits for the semaphore gets wiped out ahead of time or ignored. The field is also a plain boolean written from one thread and read by another, so the receiving thread may never see the change. I want the field to be volatile, and I want the reset to happen only after the permit is acquired, so that an interrupt arriving during real work is what cancels it.

The `InterruptedException` handlers make things worse. They print the stack trace and fall through as though `acquire()` had succeeded. Later code probably releases `interrecv` or `available`, which would add permits that were never taken. In the receive methods, the cleanest fix is to restore the thread's interrupt status and return null, since null already means an aborted receive. The setup paths that take `available` and `interrecv` before building `Mit2JNI` have no useful early exit, so I would retry with `acquireUninterruptibly()`. That keeps the count honest. The downside is that the interrupt is swallowed there; I still need to check whether those callers care.

In the HTTP retry loop, the `URLFLAG == 1` branches build an error map and give up without disconnecting. I'll call `connection.disconnect()` there. In the exception branch the connection may never have been opened, so it needs a null check. Tests should cover four cases: an interrupt while waiting on `interrecv` makes a receive return null with the thread still interrupted; `interruptReceive()` called during decoding stops that receive; permit counts stay the same after an interrupted acquire; and two failed fetches leave no open connection.